Evaluating a condition in a control group can crash when the two operands are comparable but of unrelated types, for example a string on one side and a boolean or date on the other. The ordering operators (greater than, less than, and their "or equal to" forms) currently blow up with a ClassCastException instead of producing an answer. A mismatched comparison should simply evaluate to false, the same as operands that are not comparable at all, so that one badly typed condition cannot break option evaluation.

Right now the four ordering operators in EvaluateMyOptionsUseCase first handle the numeric case by converting both sides with toBigDecimal. If both sides are Comparable, the code then casts lhs to Comparable<Any> and applies the operator directly to rhs. That cast is unchecked, so it always succeeds at the cast itself. The real compareTo is what then meets an argument of the wrong type. For a String on the left and, say, a Boolean on the right, String.compareTo throws ClassCastException, and nothing catches it. The fallback branch returns false only when one side is not Comparable at all, so mixed comparable types are the gap.

I'll pull the comparison into one private helper that does the unchecked cast, calls compareTo, catches ClassCastException and returns null in that case. Each operator then checks the sign of the result and falls back to false when it is null. I could try to check the classes up front, but that gets fragile: subclasses, enums, and Comparable types that accept more than their own class would all need special cases. Catching the exception at the single point of comparison keeps the behaviour of every valid pairing as it is. Only the unchecked cast needs the suppression annotation. The numeric branch comes first and does not go through the helper.

Tests should cover each of the four operators with mismatched comparable operands, such as a string against a boolean, and expect false without an exception. They should also keep checking that matching strings still compare lexicographically, including the equal case for both "or equal to" operators.